The checkout DI module does not supply a real confirmation matcher: it hands back the factory's existing config repository instead of a matcher built from the checkout config. The checkout state it provides also still uses the old status type and the activity's original order. Checkout screens should get a matcher built on demand and a form state that reflects the activity's current order, so confirmation checks run against the right data.

Today `provideCheckoutModel` returns `factory.configRepository`, and its doc comment says so outright. That means every consumer gets the factory's shared repository object in place of a matcher. The factory already has a creation path, so the fix is to call `factory.create()`. That builds a fresh matcher from the checkout config on each call, and the doc comment gets rewritten to say this. I prefer this to exposing some cached matcher from the factory, because building per call keeps the config read current. It also matches what the factory is for.

`provideCheckoutStatus` builds `CheckoutStatus.newBuilder(checkoutActivity.originalOrder)`. Elsewhere, builders are moving from `newBuilder`/`with*` to `builder`/`set*` forms. Here the injected state becomes `FormFieldState`, created with `builderFrom(checkoutActivity.order)`, so the `CheckoutStatus` import goes away. Anything that injects the old status type still needs a look and must switch to the new type. The state is still a snapshot taken when the provider runs, so later edits to the order are not reflected. I keep that behaviour and say so in the doc.

Tests should pin down three things. First, `provideCheckoutModel` delegates to `create()` and returns a new instance on each call. Second, the status is built from `order`, not `originalOrder`. Third, the status is captured at injection time.